The login screens carry misspelled and misleading names. The JSON holder is spelled "JOSNString", and the intent that opens the main screen is called "newReportingPerson". These names make the code harder to read and search. The same tidy-up is wanted in the related classes so naming stays consistent, with no change in behaviour.

In Login, the field that holds the JSON text is declared as JOSNString, a typo. In the auto-login branch, when a remembered user passes the authorization check, the code builds an Intent to MainActivity and names it newReportingPerson. That name probably comes from some other screen and says nothing about where the intent goes. I want JSONString and mainPage. This is a pure rename, so the control flow, the preference keys and the Toast text stay exactly as they are.

The catch is that JOSNString is a field, not a local. Every use of it inside Login has to be renamed, or the class won't compile. I'll let the IDE's rename refactoring find them. LoginAuthentication has the same typo and intent name, so I'll fix both there. I'll also rename MyApp.AhthenticationCheck, and its callers still need checking. No new test is needed beyond a clean build and the existing login flow still opening MainActivity.